When a route selection in the add-CDR task comes back with no route, for example because the user cancelled, `RepAddRepCdrTask` throws a NullPointerException. It should not crash. The task should reach its existing cancelled state and leave portion selection cleanly.

Right now the loop calls `selectedRoute.getSelectedRoute().setUid(...)` on the returned route, and only after that checks `getSelectedRoute() == null`. When there is no route, that call fails with a NullPointerException first, so the null check can never run. The branch that calls `setStatusCancelled(null)`, clears `selectPortion` and continues is dead code in exactly the case it was written for. The fix is to move the `setUid` call below the null check. The guard then runs first, and the UID is set only on a real route.

I am not wrapping the call in its own null test or catching the exception. The existing guard already states the right behaviour, and reordering keeps a single exit path. The `setUid` call reassigns the route's own UID, which looks odd, but I leave it as is. A test should make the stubbed route selection return null and check that the task ends cancelled with no exception thrown.